While the pause dialog is open, the game should ignore every tap outside the dialog. The hex grid already blocks touches, but nothing checks the End Turn button. A tap where it sits could end the turn behind the dialog. Taps there must do nothing.

The pause test opens the dialog and checks that `activity.dialog` is a `DialogPauseFragment` and that the hex layout reports `isBlockTouches()`. That flag only covers the hex grid. End Turn is a separate view in `activity.layout`, so the grid flag says nothing about it. The dialog's layer should sit over it and swallow the tap. I want the test to show that it does.

I won't call `performClick` on the button, because that skips hit-testing and would end the turn no matter what covers it. Instead I read End Turn's position with `getLocationInWindow` and send a real tap at its centre through the decor view with `Play.tapAt`. That goes through the same dispatch a finger would. Then I assert that `getActivePlayerNumber()` is still 0 before resuming. This probably relies on the dialog drawing in the same window as the layout, which I should confirm.

Separately, the main menu's online multiplayer button sets fill and stroke colours with no alpha byte. As Android colour ints those are fully transparent, so I'm making them opaque.